Nothing checks that the multiple-choice question screen lays out cleanly on a normal phone. If the title, the attempts-left line, the question body, the choice texts or the submit button end up overlapping or off screen, players can't read or tap them, and no test would notice. I want coverage that opens a real question at a typical phone screen size and fails if any of these parts is hidden or overlaps another.

The test class already drives the question screen through the fake server. It adds a question with `server.questions.add`, opens it with `openQuestion`, and finds views with the `all` helper. The existing tests check state, such as which `MultipleChoiceOptionViewV2` is targeted and how many attempts are left. None of them checks geometry, so a layout regression on a narrow screen would go unseen. I want a test pinned to a phone-sized configuration, so I'm using Robolectric's `@Config` with a `w411dp-h891dp` qualifier and not the default device. That needs the `Config` import. The question uses `max_attempts` 2, which probably makes the attempts-left subheader appear, so it counts as one of the parts.

For each choice I take the `TextView` whose text equals the option's `value`, not the whole option view. Option containers could legitimately touch each other, and the text is what matters for reading. Each part has to report a true `getGlobalVisibleRect`, which catches views that are gone or fully clipped. After that, every pair of rects must not intersect. I'll probably need `Rect`, `View`, `TextView` and `QuestionBodyView.bodyContent` to be importable in this file, and that still needs a look. The assertion messages carry the view or the rects so that any failure is easy to diagnose.